The main tab controller is hard to read and maintain. It calls TabLayout, the action bar and the fragment manager through unclear single-letter names that don't match the documented Material and AndroidX API. The fragment tags also carry odd numeric suffixes. MainActivity and other screens are being moved to the readable API names, and this class should match them. A second need: the activity has no way to give the back key to the page that is currently shown. Wanted: the same tab behaviour, written against the public API names, and back presses offered to the visible tab page first. When no tab has been shown, the back press should not be claimed.

Right now the controller implements TabLayout.d and overrides b, a and c. From the bodies, b is clearly the selection callback. It reads newTab.g() as the position and honours the skipNextSelection flag for position 2. While a snapshot is in progress and the current tab is position 2, it shows the OK/Cancel dialog. The a and c callbacks are empty, so they are the unselected and reselected hooks. selectTab calls s and p on the tab, which from their arguments set the title text and the icon. showFragment gets the manager with p1() and the transaction with m(). It then calls j0, c, w, p and i, which act as find by tag, add with tag, show, hide and commit. I can rename each of these to its public name, OnTabSelectedListener, onTabSelected, getPosition, setText, setIcon, getSupportFragmentManager, beginTransaction, findFragmentByTag, add, show, hide and commit. The behaviour stays the same.

The other changes in this pass settle the mapping. MainActivity now uses getTabAt and select, newTab and setCustomView, and setSupportActionBar. The Maintenance screen uses getSupportFragmentManager, beginTransaction, add and commit. I could wrap these calls in a small helper and leave the controller alone. That would only hide the unclear names behind one more layer, and it would make this class different from the rest of the code being converted. Renaming in place is the plainer choice. The constructor's y1() becomes getSupportActionBar(), and the title update uses setTitle behind the existing null check on actionBar.

The page contract needs a clearer name as well. The casts to MainTabPage in showFragment, getFragmentData and isFragmentBusy become FilterToggleable, which names what the controller actually calls on the shown page. I'm adding handleBackPressed to the controller. It returns false when currentFragment is null and otherwise asks the page. That means the interface has to declare handleBackPressed along with toggleFilter, getData and isBusy. Every fragment built by createFragment must implement it, or the cast fails at runtime, as the comment in showFragment already warns. Whether MainActivity's back handling calls the new method still needs a look.

Some things must not shift. TAB_TAGS keeps its five entries in the same order, because the tab position indexes it directly and a value outside 0 to 4 throws. The fragment classes need their TAG constants renamed from TAG56, TAG52 and TAG44 to TAG. ProfileFragment keeps LOG_TAG. The tag strings themselves should probably stay the same, so that fragments restored after process death are still found by findFragmentByTag and no second copy gets added. The IllegalStateException from commit stays caught and logged. UserSession.getUserId now appears to return a long, so the newInstance calls for OverviewFragment and ProfileFragment should be checked against that.

For the dialog path, onDialogButtonClick only changes its parameter type. OK still goes through selectTab, and Cancel still returns to position 2 and sets the skip flag. The old tab's title is still reset before selectedTab is replaced. The new tab still gets the selected title and the icon for its own position.

A test should pin down several things. Selecting each position shows exactly the fragment under the matching TAB_TAGS entry, hides the other four, and sets the action bar title. A second selection reuses existing fragments instead of adding more. When skipNextSelection is set, the next callback for position 2 is ignored and the flag is cleared. handleBackPressed returns false before any tab is shown and passes through the page's answer once one is shown. getFragmentData and isFragmentBusy should still return null and false with no current fragment.